In the ITF-13 and ITF-14 encoders, the local holding the control-stripped input in `toBits` carries a name tied to the symbology. That makes two otherwise parallel methods harder to compare or share. Give it a neutral name, with behaviour unchanged.

Right now `toBits` in `Itf13Encoder` stores the result of `TemplateCompiler.stripControl(data)` in `itf13Data`. It then checks for a length of exactly 13 and a first value of 48 or 49, meaning '0' or '1'. If that passes, it copies 13 values into `digits`; otherwise `digits` is null. `Itf14Encoder` does the same with `itf14Data` and 14. The only real difference between the two methods is the count. The symbology-specific local name adds noise when reading them side by side, and makes any later factoring of the shared logic look less obvious than it is.

I'm renaming the local to `codes` in both encoders together, so the two methods still line up. I'm not extracting a shared helper yet. That would be a bigger change, and the goal here is a pure rename. The null-on-mismatch contract stays as it is. Nothing outside these methods refers to the local, so existing tests for valid, wrong-length and wrong-leading-digit input should pass unchanged.